The notifications screen test and the watch sync test each carry their own private copy of the same helper. The helper simulates a finger tapping the middle of a view by sending the touch to the window. The two copies are word for word the same, so any fix or tweak to how a tap is simulated has to be made twice, and they can quietly drift apart. The watch tests already have a shared place for common steps. The tap should live there once and be used by both tests, and the tests' behaviour should not change.

Right now DeviceNotificationsActivityTest has a private static tap(View). It first asserts the view is shown and has a width above zero. It then finds the view's centre from getLocationInWindow, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, and idles the main looper. WatchSyncTest holds an identical copy. SharedSteps is already the final utility class for what the watch tests share, such as the texts a screen shows and the signed-in session. Moving tap there as a public static method is the obvious home. I prefer that over a base test class, because these tests don't share a superclass and SharedSteps is already used for texts in the watch sync test.

In this file, the private helper goes away and the back-button check calls SharedSteps.tap(back). That leaves the SystemClock and MotionEvent imports unused, so I drop them and add the SharedSteps import. The Looper and shadowOf imports probably still have other users here, such as the looper idling elsewhere in the test, so I keep them. assertTrue is still used in the Realm check. SharedSteps needs its own imports: assertTrue, shadowOf, Looper, SystemClock and MotionEvent. Its class comment should also mention the tap. WatchSyncTest gets the same treatment at its three call sites.

The body is moved verbatim. The isShown and width assertion, the centre-point maths, the 50 ms gap and the final idle all stay the same, so behaviour doesn't change. No new test is needed. The existing assertion that tapping back yields RESULT_OK and updates the Realm device list, along with the watch sync card and date-prev taps, already exercises the shared helper.